The pixel-art image composable sits inside the neta UI package, yet it is a general-purpose component that other screens should be able to reuse. It should live with the shared compose components, and the carousel item view should keep working against it.

Right now NetaCarouselItemView imports PixelartImage from net.garvalor.norlalia.ui.draw.neta and passes it the imageUrl, a 160dp size modifier and an empty click lambda through the onClick parameter. Because the image is tied to the neta drawing package, anything outside that feature that wants pixel-art rendering has to reach into a feature folder. I'm moving it into net.garvalor.norlalia.component.compose so it sits with the shared components. While doing that I'm renaming its click parameter to onClickHandler, so this call site needs both the new import and the new argument name. That name matches the onClickMainHandler and onClickTagHandler style this file already uses. NorlaliaButton stays where it is for now.

Other callers of PixelartImage probably need the same import and parameter updates, so I'll search the project for them. The click lambda here is still empty, and this change doesn't give it any behaviour. A compile check across every call site is the main guard. A UI test could then confirm the image still renders at 160dp and that onClickHandler fires when tapped.